The mix screen has two problems with the per-clip MediaPlayer instances it creates. When a clip cannot be loaded because the file is unreadable, corrupt or already processed, prepare throws an IOException and the screen crashes. Players also leak. They are not freed when a clip row is deleted, when a new selection rebuilds the list, or when the screen is closed. A bad clip should show the usual "音频有误或已被处理过！" tip and stay in the list so it can be deleted, and every player should be freed once its row is gone.

Right now each row built for a MergeModel creates a MediaPlayer and calls setDataSource, sets isLooping and calls prepare, with nothing catching errors. A bad path or an unsupported file therefore takes down the activity. The players also stay alive in several places. The selection callback clears mMergeList and builds new MergeModels without touching the old players. The delete handler only pauses the player before removing the row. onDestroy only disposes mRxFFmpegSubscriber. Each of these paths leaves native player resources held.

I plan to catch IOException around the three setup calls and show the existing error tip on the topBar, found through findViewById as a QMUITopBarLayout. I will keep building the row instead of returning early. The user then sees the clip and can delete it. Because such a clip never gets a length, it should keep blocking the save until it is removed, and I'll leave a comment saying so. Skipping the row entirely would break the order shared by mMediaModelList, mMergeList and the view children, so that approach is out.

For the leaks, I release every mergeModel.mediaPlayer before mMergeList.clear() on reselection. In the delete handler I release the player after the pause and before the index lookup. In onDestroy I release every remaining player. The safe calls cover models whose player was never assigned. The sibling merge, crop and speed screens need the same guard and release, so I'll make those changes together.

A test should cover four cases. Loading a missing or invalid file shows the tip without crashing. Deleting a row frees that row's player. Reselecting frees all the old players. Destroying the screen frees whatever players remain.